State nodes such as ShowingNearestFence hand back their parent through an untyped accessor that returns Any. That hides what each node actually nests under and lets a wrong parent compile without complaint. Each node should declare its parent's type, so the compiler checks every link.

ShowingNearestFence implements StateSupplier and overrides getParentState() to return parent as Any, even though parent is always a HomeNearbyFlag. Sibling nodes follow the same pattern. In MarkerState some of them already use getState() returning Any, so the accessor name is not even consistent across the tree. Everything is moving to the generic TreeData<P> from com.zallerex.statetree. For this class that means extending TreeData<HomeNearbyFlag> and overriding getState() with HomeNearbyFlag as the return type. The comment and the data class fields stay as they are.

I could narrow the return type on StateSupplier alone, but the interface would still say Any and callers would gain nothing. A type parameter carries the parent type to the call site.

This touches every implementer. The root states EScooterRiding and EScooterReservingBike now return a RootState built by StateTreeRoot.RootFactory.createRoot(this). Any remaining callers of getParentState() or StateSupplier still need a look. A test should check that getState() on ShowingNearestFence returns the same HomeNearbyFlag it was built with, whether fenceList is null or empty.